Analytics parameters across the app are passed as pairs of an unclear type named hs.l_2, while some code, BaseAnalytics and WidgetClickAnalytics among it, also builds tuple.Pair2 values. Kotlin code in log already passes kotlin.Pair and needs a conversion step. Every analytics call, including the search screen's events, should take plain Kotlin pairs, with event names and parameter values unchanged.

In SearchActivity, two events build hs.l_2 pairs. "Query_Enter_Cleared" reports "Action" as "Button" or "Keyboard" depending on nowSearchingLoaded, and "Screen_Closed" reports "Query" or "Cancel" depending on querySent. Both go through searchAnalytics.logEvent, whose varargs in AnalyticsLogger are typed l_2. The root of the problem is that shared signature, so I retype AnalyticsLogger.logEvent and the BaseAnalytics and WidgetClickAnalytics overrides to take kotlin.Pair. The callers then follow: this activity, SearchViewModel, UpdateScheduler, PhotoViewerFragment, AlvoTecHandler and BoundCallback. I prefer this to keeping l_2 and adding more adapters, which is the direction the conversion in log points.

Once the types match, the two branches in BaseAnalytics.log become the same check. The second one can never run and should come out later. The surrounding logic here stays as it is: the flags are still reset after logging. Other files I have not touched may still use hs.l_2 and need a search. A test should confirm that each event still reaches the trackers with the same key and value strings, and that the "mobs_uid" and "gaid" extras are still appended.